CompanyDtoV5 sits in the wsclient DTO v5 package, while the app code that uses it (journey details, overview cells, search handling) deals with it as an app-level model. We want it to live with the app's model classes, and every reference updated so the project builds.

Right now this file and several others import CompanyDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5, next to DirectionDto, PositionDtoV5 and SearchResultDtoV5. The class is being moved into com.ellaro.rosie.model, so every import of the old path has to point at the new one. Otherwise the files stop compiling once the old class is gone. The other v5 DTOs still come from the wsclient package, and I leave those imports alone. The job is only to move this one type, not to restructure the whole DTO package.

What I still need to check is whether anything in the wsclient package refers to CompanyDtoV5, for example a nested field inside SearchResultDtoV5 or TripDetailsDtoV5. It probably does, and those references have to resolve to the moved class. Serialization annotations and field names should carry over unchanged so that parsing responses behaves the same. A test should deserialize a search result that contains companies and check that they come through intact.